The job tests name their methods after a numbered list of jobs, such as j23_browseLives, j24_liveDetailsSignUpPayAndSecretKey or j28_j29_openLiveFromLinkAndMessageBoard, not after what they check. The numbers carry no meaning for a reader. Some repeat across tests, like the two j07_ and two j11_ methods in the profile tests, and one method has two numbers. Each test method in the live tests, and across the other job test classes, should be named only for the behavior it covers. Test reports and failures should read clearly without the old job numbering.

Every test in the live test class starts with a jNN_ prefix before a descriptive name: j23_browseLives, j24_liveDetailsSignUpPayAndSecretKey, j25_watchLiveAndChat, j26_broadcastLive, j27_createLive and j28_j29_openLiveFromLinkAndMessageBoard. The same pattern runs through the account, payment, profile and video test classes. The descriptive part already says what each test does, so the number adds nothing. It is also inconsistent: the profile class has two j07_ methods and two j11_ methods, and one live method carries two numbers. I am dropping the prefix and keeping the rest of each name. Renaming more freely would make the change harder to check, and keeping the numbers beside the names would leave the confusing part in place.

The catch is ordering. The video class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says that, in name order, j17 warms up the app's clients before the first login. Once the prefix is gone, name order follows the descriptive names. In the video class, browseVideosBySubjectAndKeyword still sorts ahead of readAndReplyToVideoComment and watchCommentAndCollectVideo. The other video methods still need a check that none sorts before it, and the Javadoc has to name the method instead of j17. In the live class, the order by name becomes broadcastLive, browseLives, createLive, liveDetailsSignUpPayAndSecretKey, openLiveFromLinkAndMessageBoard, watchLiveAndChat, which differs from the old numeric order. I need to look at whether that class fixes its method order and whether any test relies on an earlier one, for example on shared store rows or a warmed-up client. Each live test seems to log in with its own phone number and insert its own rows, which suggests they are independent, but I should confirm that.

The test bodies stay the same. Only the method names change, so the assertions and their coverage do not change. Anything that refers to test methods by name, such as run configurations or filters, probably needs updating too.

To verify, I will run every renamed job test class in its new name order. The video class in particular must still pass with browseVideosBySubjectAndKeyword running first.